When a web funnel (Wave or Stripe) stores the user's billing id, or the onboarding stores gems bought on the web, nothing reports it to analytics. We want technical events for both, so that web-to-app handoffs can be checked in our stats.

Today SubscriptionFetchedTracker only turns subscription fetch results into events through its when branch, and an unmatched case sends nothing. The deeplink flow now hands a BillingInfo carrying a userId and a billingType, WAVE or STRIPE, to BillingInfoDeps.updateBillingUserId. That method launches BillingInfoCachedStatsJob on the app scope, and the job holds this tracker as appHealthAnalyticsInteractor. So the tracker needs a way to report that billing info was cached and that web gems were fetched. I am adding two methods that call statsRepository.trackEvent with AnalyticsEvent, the same way the existing tracker does.

For billing I send only billingType.name and keep the user id out of the event. For gems I send count and price. The gems caller, probably whatever uses GemsInfoDeps, still needs a look. A test should check the event names "tech_billing_info_cached" and "tech_web_gems_fetched" and their exact parameter maps.